On the home screen, the My Blackbox, Parking Position and Live destinations sometimes show outdated data. If the dongle info, my position or other main state changes after the navigation graph is built, for example because a server response arrives late, these screens can keep showing the earlier values instead of the current ones. A user who opens the live view or the parking map should always see the latest state the main view model holds, and the screen should update while open. Please make these three destinations follow the live state rather than a snapshot.

Right now HomeScene reads viewState from MainViewModel and passes pieces of it into the NavGraphBuilder extensions. myBlackboxLayout takes the whole MainViewModel.State, parkingPosition takes viewState.myPosition as a LatLng?, and liveLayout takes viewState.mainInfo.dongleInfo as a DongleInfo. Each extension hands those values to its screen from inside a composable(route) block. The values are captured when the graph builder runs, not read when the destination composes.

That capture is the likely cause of the stale screens. The graph for ConnectedNavHost is probably not rebuilt on every state emission. Even if it were, a destination that is already on screen keeps the lambda it was created with. So a dongleInfo or myPosition that changes after the graph exists may never reach LiveScreen or ParkingPositionScreen. The fix is to move the read to where it is used. Each of these three extensions will take the MainViewModel itself, and inside its composable block it will collect viewModel.state with collectAsStateWithLifecycle and pass the current value down. Each destination then has its own subscription that follows its lifecycle, and it recomposes when state changes, whatever the host does.

I could instead turn the builder parameters into lambdas like () -> DongleInfo. That still depends on HomeScene's viewState being current when the lambda runs, and it adds indirection for no gain. Passing the view model matches how homeLayout already receives viewModel, and the screens already take plain values, so their signatures do not change. MyBlackboxScreen still gets a full State, ParkingPositionScreen a LatLng?, and LiveScreen a DongleInfo. The onIntent, onConnectEvent and navigation callbacks stay as they are. They do not carry state, so capturing them is fine. homeLayout keeps its viewState argument this time. Whether it has the same problem is worth a separate look.

Cleanup follows from this. The LatLng and DongleInfo imports in this file become unused once the parameters change type, so I drop them. The file needs collectAsStateWithLifecycle and the getValue delegate for by. HomeScene probably already has them if it collects viewState that way, but I need to check. One edge case is myPosition being null. The screen already accepts a nullable LatLng, so a later non-null value should simply recompose it. Another is that collecting in several destinations means more than one collector on the same StateFlow while the back stack holds them. That is cheap, and the lifecycle-aware collection stops while a destination is not started.

A test should drive the real MainActivity as a returning member. The click-through harness used for the home destinations fits. It should open Live, My Blackbox and Parking Position, then check that data which changes or arrives after the graph is set up appears on the open screen. For example, dongle info that loads late should show on the live screen without leaving and coming back. It should also confirm that going back from each destination still returns home.